Fragments that are hosted in a secondary-style activity cannot easily get at the activity's toolbar to set titles or menu items. Each fragment ends up casting its host activity by hand. Fragments built on the shared base fragment should have a simple way to reach the host's support toolbar. When the host activity has no such toolbar, that way should fail quietly rather than crash.

Today `FragmentParentBase` offers analytics, permission and dialog helpers. It has nothing for the host activity's toolbar. `ActivityParentSecondary` exposes `getToolbar()`, so any fragment that wants the toolbar has to call `getActivity()` itself, check the type and cast. I want that pattern in one place on the base class, returning an `android.support.v7.widget.Toolbar`. I could assume the host is always an `ActivityParentSecondary` and cast directly. However, these fragments can probably live in other activities too, and `getActivity()` returns null when the fragment is detached. An `instanceof` check covers both cases and gives back null, so callers must handle a null toolbar.

Callers that currently cast on their own can probably be moved to the new accessor. That still needs a look in the fragments that change alongside this. A test should pin down three cases. A fragment attached to an `ActivityParentSecondary` gets that activity's toolbar. A fragment in a different activity gets null. A detached fragment also gets null, with no exception.